Adapters, dialogs and fragments across the app inflate their data-binding layouts through an opaque `g_2.f` helper. Nobody reading the code can tell what it does. They should use the standard, recognizable data-binding inflate entry point, so the code is readable and maintainable and behaves the same.

Right now `SavedSearchesAdapter.onCreateViewHolder` inflates `R.layout.row_saved_search` by calling `g_2.f` with a `LayoutInflater` from `mContext`, the parent, and false for attachToRoot. It then casts the `ViewDataBinding` to `RowSavedSearchBinding`. The arguments already match the layout-inflater, layout id, parent, attach signature of `DataBindingUtil.inflate`. Pointing the call and the import at `DataBindingUtil` keeps the arguments and the cast unchanged, so the inflated row should be the same. I am not adding a wrapper or some other indirection. The call sites already take that standard shape, and the `j_2.f` parent check stays as it is.

The same `g_2.f` pattern appears in many other adapters, dialogs and fragments, in both Java and Kotlin, including `DriveTimeRVAdapter`, `HistoryRVAdapter`, `PickSortingMethodDialog` and `BioListFragment`. All of them need the same import and call swap so no reference to `g_2` is left behind. Before removing anything I still need to check whether `g_2` is used anywhere else. A test should inflate the saved-search row and confirm that a `RowSavedSearchBinding` comes back and is not attached to the parent.